When the order list cannot be copied while requesting three-code mail numbers and saving a batch, getThreeCodeMailNoAndSaveBatch still sends the request, with an empty order list. The call should fail with the copy error instead, so callers see the real problem and no empty batch is sent.

Right now getThreeCodeMailNoAndSaveBatch wraps BeanTransformationUtils.deepCopy(data) in a try/catch, and on any exception it quietly swaps in a new empty ArrayList. The loop that sets per-order fields then runs over nothing, and the request still goes out with an empty orderInfoList. Subscribers get whatever the server says about an empty batch, and the copy failure is lost.

The method already returns an Observable, so the cleanest fix is to return Observable.error(e) from the catch. The failure then flows through the subscriber's normal onError path, which callers probably already handle for network errors. Rethrowing synchronously would bypass that path and could crash the caller. The comment above the block has to say the same thing. A test should make deepCopy throw and check that the returned Observable errors with that same exception and that no request is built or sent.